Syncing by hand with the Bluetooth button on the home screen reads only the band's live step totals and keeps them on the phone. The band's own sport and sleep records are never fetched, so nothing from a hand sync reaches the server. When the home is opened again it reads the day from the server and does not show what was walked, and the day's detail screen stays empty. A hand sync should bring the band's records to the server exactly once. Repeated syncs must add only the new activity, never count the same records twice.

Today the sync activity binds, connects, discovers services, sends order 1 and parses the totals reply. It saves those totals as today's record, caches them in the settings, and closes with RESULT_DATA_LOADED and IS_FINISH_DATA fixed at 0. The hand-sync test only checks that the home, right after the sync, shows the totals and 71 kcal, and that the stored steps are right. That proves the phone got the totals. It does not prove the server ever got a record, and the server is what the home reads when it opens again.

The cause is that the sync stops after order 1. My plan is to stay in the same activity after the totals are saved: ask for the sport records (order 6) and then the sleep records (order 49), and store both. IS_FINISH_DATA should be 1 only when both lists are stored. The caller can then probably start the upload on that signal, though how it reacts still needs a look. Order 1 can be re-sent and its reply parsed again, so I only ask for the records while isSaveData is still false. That guard keeps the records from being fetched twice in one sync. The second hand sync after 1000 more steps must show 2234, not a doubled figure.

The hand-sync test gets a helper that syncs and then leaves and reopens the home, so the home reads the server. It waits longer than before, since more orders now go out. The test syncs twice and checks 2234 on both the home and the day's detail screen. I drop the calorie check because the number now comes from the server's record. The background test no longer looks for an UPLOAD_DATA_OK broadcast. Instead it seeds a pending 500-step record in DBService and expects the reopened home to show 500 steps, so the upload is judged by what the server returns.

The charts test used the hand sync to fill today. It now seeds today's walk directly and reopens the home, with the expected steps and calories adjusted to match.